ChannelWrapper's method for entering a channel is called leaveChannel, even though calling it joins the channel. Every call site reads as the opposite of what happens. That makes the code easy to misread and easy to misuse. The entry method should be called joinChannel, with no change in behaviour.

Today every place that enters a live channel calls ChannelWrapper.getInstance().leaveChannel(new JoinChannelInfo(...)). That includes the exit dialog's recommend click, the history, followed, recommend and switch components, the home adapter and header, search, fast join and the auto-join controller on activity resume. The argument is a JoinChannelInfo, and ChannelWrapperTest expects ENTERING_CHANNEL right after the call, so the method clearly joins. A test comment even says the names are swapped on purpose, with resetChannel doing the actual leaving. I would rather rename the method on ChannelWrapper than add a joinChannel alias next to it. A leftover leaveChannel that joins would keep inviting the same mistake.

The rename has to reach every caller, including the tests. I keep the guards as they are: the exit dialog still acts only when both start and end time are positive, and then still navigates and dismisses. resetChannel keeps its name here. Several caller comments still say the channel "is left before navigating", and the heartbeat test still describes the swapped names. Those comments probably need correcting. Tests should still show that the call enters the channel and that resetChannel leaves it.